The hall sensor listener's binder glue spells out its interface name, "xbh.platform.aidl.listener.IHallSensorListener", as a separate string literal in every place it is used. If one copy is mistyped or changed on its own, the token a proxy writes and the token the stub checks stop matching, and the failure is hard to trace. The name should be defined once and shared everywhere, as the other listener interfaces are being changed to do.

Today the Stub registers itself with attachInterface, looks up a same-process object with queryLocalInterface, answers the interface query in onTransact with reply.writeString, and checks incoming calls with data.enforceInterface. Each of these uses its own copy of the literal. The Proxy does the same in getInterfaceDescriptor and in the writeInterfaceToken call inside onHallValueChanged. These six copies have to be identical, character for character. If enforceInterface differs from what writeInterfaceToken sent, every remote call fails the check. If attachInterface and queryLocalInterface disagree, asInterface falls back to a proxy even inside one process. Nothing in the code ties the copies together except care.

I will point every use at a single DESCRIPTOR field. I still need to confirm that this field exists on the interface or its Stub with exactly the current string, or declare it there. Changing the value would break callers on the other side of the binder. I am not routing everything through getInterfaceDescriptor, because the Stub's constructor and static asInterface need the name without a Proxy instance, so a static constant is the natural shared source. The same treatment is going into the air sensor, ethernet and config listeners, and this file should match them. A test should pin down that getInterfaceDescriptor returns the unchanged string and that a value sent through the Proxy reaches onHallValueChanged on the Stub. It should also check that asInterface on a local Stub returns that same object.